The community navigation argument names its notification flag `shouldRecordNotificationLog`, which says only that a log should be written. It really means the screen was opened from a notification, and other behavior may depend on that. The name should state what it means so callers pass and read it correctly.

In CommunityNotiIntentHandler, each community target (FEED, POST, and the comment target that also carries a commentId) builds a CommunityNavigationActivity.Argument and passes the handler's own fromNotification value into a parameter called shouldRecordNotificationLog. The handler already thinks in terms of "came from a notification". The argument's field ties that fact to a single consequence, logging. That is misleading if the navigation side needs the origin for anything else, and it hides that logging is only one use of the flag.

I'm renaming the field on Argument to fromNotification rather than adding a second field next to it. Two flags that carry the same bit could drift apart. The places that need updating are the Argument declaration, its parcel or bundle handling, and wherever the activity reads the value to decide on logging. Those live in other files, and I still need to check each of them and any other constructors of Argument. A test should check that a notification-originated intent still arrives with the flag set and that logging still fires.